File downloads report progress twice. A download listener gets two interleaved onProgress series, so the reported count can go backwards mid-download even though the file arrives intact. Callers drawing progress bars see them jitter. Each download should report a single series of progress steps, one per read, rising steadily to the file size, between the start and success events.

Today ProgressResponseBody, when given a listener, wraps the body's source in a ForwardingSource. After each non-empty read it adds the byte count to a running total and posts onProgress(total, contentLength()) to HttpManager.mainHandler. FileDownloadCallback also posts onProgress once per read as it writes the file. The listener therefore gets two overlapping cumulative series. Ordered on the main thread, they interleave, and the numbers are not monotonic. I keep the callback's series, because it follows the bytes that actually reach the file. I turn the body into a plain pass-through: source() simply returns body.source(), and the listener and cached source fields go away along with the HttpManager import and every okio import but BufferedSource. I keep the two-argument constructor and ignore its listener, because FileDownloader probably still calls it in that form. Changing that caller isn't needed to fix the duplication. The one-argument constructor stays as it is. I also rewrite the class doc so nobody adds reporting back here.

The FileDownloader test should pin this down, not just check that "progress 10000/10000" appears somewhere. For every event between the start event and the success event, it parses the reported total. Each total must be strictly greater than the previous one, and each step must be at most 3072 bytes, the 3 KB read. The last total must equal 10000. A second interleaved series would fail the strictly-increasing check.